The class in app.injection.presenter that extends BaseModel and implements TalentContract.Model is named TalentPresenter. A separate com.beltatro.android_m TalentPresenter already exists and receives TalentPresenterMembersInjector, so the shared name misleads readers about which layer each class belongs to. Rename the model class to TalentModel so it says what it is. Every injection site and generated factory has to follow, and the dependency graph has to wire the same instances as before.

OwnerPresenterMembersInjector takes a Provider<TalentPresenter>, where TalentPresenter is the app.injection.presenter model class, and injectDataManager assigns its get() to OwnerPresenter.dataManager. Nothing about how it injects is wrong. The trouble is the type name: the class is really a model (BaseModel, TalentContract.Model), and its name sits close to the real TalentPresenter that TalentComponent already handles through TalentPresenterMembersInjector. I'll rename the class to TalentModel rather than add an alias or wrapper. Keeping two names for one class would leave the confusion in place, and Dagger would treat the two types as separate bindings.

This file only changes its import and the Provider type arguments in the fields, constructor, create and injectDataManager. The assertions and the assignment logic stay the same. The rename has to reach every other place too: the class and its @Inject constructor, TalentPresenterFactory becoming TalentModelFactory, PresenterModule and its factory, TalentModule.provideModel, OwnerComponentImpl, TalentComponent's rawModelProvider, and the OwnerPresenter field. Field and provider names such as dataManagerProvider and mTalentPresenterProvider can stay for now. Because the Owner component wraps its provider in DoubleCheck, a test should confirm that OwnerPresenter still gets a single shared TalentModel instance and that the project compiles with no leftover references to the old name.